The field-of-view code in ShadowCaster.computeFov carries confusing leftovers. The row limit is computed as Math.max(35, 35) and then copied into a variable called squaredRadiusFloor, though nothing is squared. Behaviour should stay exactly the same, but the code should say plainly what it does.

Right now computeFov sets radiusFloor to Math.max(35, 35), which is just 35. It then copies that into squaredRadiusFloor and passes it to castShadow as the row limit. The name claims a square that never happens, so a reader could think the row limit is 35 squared. The comment above the call already says radiusFloor is the row limit and squaredRadius is the distance cap. So I'll assign radiusFloor = 35 directly, drop the extra variable, and pass radiusFloor itself. That makes the code match the comment. I'm not changing the limit to a real square, because that would alter how far rows run, and this is meant to be cleanup only.

The values reaching castShadow stay the same for all eight octants: 35 for rows and radius*radius for distance. The same tidy-up fits elsewhere. TargetingMode's findClosestTile call has its own Math.max(35, 35), and the misnamed NullCommandHolder singleton holder in GameHandler and the game package has an unclear name. Any FOV test comparing visible tiles for a few radii should still pass unchanged. If one exists, I'd add a case where the radius is larger than 35, to pin down that rows still stop at 35.